Comparing or hashing a Ticket whose company, branch or service is missing crashes with a null-pointer error. Putting such tickets into a set or map, or comparing them against fully populated tickets, should simply work. Equality semantics should stay as they are otherwise.

Right now hashCode dereferences company!!.id, branch!!.id and service!!.id without any guard, so a Ticket missing any of those throws as soon as it goes into a HashSet or HashMap. Its KDoc even says those fields are required. equals guards its own fields with the null checks in the outer if, but then applies !! to the other ticket's company, branch and service. So a complete ticket compared with one lacking a company crashes instead of returning false.

The fix is to use safe calls in both places. In hashCode, company?.id, branch?.id and service?.id let Objects.hash treat a missing part as null. In equals, only the other ticket's side needs ?.; our side stays !! because the outer if already checked it. When the other side is null the comparison is simply false. I'm not relaxing the outer condition, since that would change when equals returns true. Instead, I'll update the KDoc to say missing parts hash as null. Tests should cover hashCode with null company, branch and service. They should also check that equals returns false rather than throwing against a ticket with a null branch, and that equal complete tickets still hash alike.